DrawableBytesTranscoder should plug into Glide as an ordinary transcoder from drawables to byte arrays. Today it only accepts the app's own BitmapTranscoder and NotificationIntents types, so it cannot be wired up through Glide's transcoder contracts. Callers should be able to pass any Glide transcoder for bitmaps and for GIF drawables.

The class already implements Glide's ResourceTranscoder and stores its GIF delegate as a field typed ResourceTranscoder<GifDrawable, byte[]>. Its constructor does not match that: it asks for a concrete BitmapTranscoder and for a NotificationIntents as the GIF delegate. NotificationIntents is an unclear name for a GIF transcoder, and the mismatch means the file only compiles if those local types happen to fit the fields. The Glide names it relies on, ResourceTranscoder, BitmapPool, Resource, Options and BitmapResource, are also not imported.

I will type both constructor parameters as Glide's ResourceTranscoder, for Bitmap and for GifDrawable, and import the Glide classes. The other route, keeping the local types and adapting them, would keep the file tied to classes that sibling files in this package are also moving away from, for example AssetDataFetcher moving to DataFetcher. Whoever constructs this class probably needs a look so it passes matching transcoders. A test should build it with stub transcoders and check that a bitmap-backed drawable goes to the bitmap transcoder and a GifDrawable goes to the GIF one.